The login model spells out every backend endpoint as a full hard-coded address inside each request: sending a code, password login, code login, resetting a password, image upload, fetching the market list and the merchant settlement application. Because of this, changing the server host or an endpoint path means editing string literals spread through the class, and likely through other screens as well. These endpoints should be defined once, in the project's shared constants package, and referenced by name. Switching environments then stays a single-place edit, and a typo in one request cannot drift from the rest.

Right now each method in LoginModel passes a literal address straight to HttpUtils.getInstance().post or get. There are seven of them, and they all share the same host and the same path prefix. Only the tail differs: send/code, mobile/password, mobile/captcha, forget, oss/upload, foodMarket/getList, merchant/settled/apply. The root problem is duplication. The base address is repeated in every literal, so moving to a test server, or having the backend rename a route, means touching every call site by hand. Other view models probably repeat the same pattern, so it is worth looking for them.

I want a single Api object in com.raltenia.youxian.constant that exposes each endpoint as a named property. The names are getCode, loginPassword, loginCode, resetPwd, upImage, getMarketData and businessCheck, and the call sites reference those names. Another option is to pass relative paths and have HttpUtils prepend a base URL. I'm not taking it, because it changes how HttpUtils treats every URL it receives, including callers I haven't reviewed. A constants object leaves the HttpUtils contract alone, and callers keep passing full addresses. Inside Api I'll probably build each value from one base constant plus the path, so the host really lives in one spot. Nothing else about the requests changes. The activity, map, fileKey, image and paramMap arguments and the ResponseListener callbacks are untouched, and the upload still goes through the overload that takes fileKey and image.

The main risk is a typo. Each constant has to resolve to exactly the string it replaces, and it matters which endpoint takes get and which takes post. The market list is the one that uses get. A simple unit test should assert that every Api property equals the expected full address. That pins down the mapping before I update any other screens that may still hard-code these same endpoints.